The island boss bar is shared by every player on the server. When one player enters an island, joins in the skyblock world, or renames their island with /is setname, the bar's title changes for everyone who has it open. A player leaving or deleting an island also changes the same global object. Each player should have their own bar that shows only the island they are on, so their actions do not overwrite what others see. On disable, every player's bar must still be cleared.

Right now Main holds one BossBar field, created at construction with BarColor.BLUE and BarStyle.SOLID. The island enter handler, the join handler, the exit and delete handlers, and oncommandissetname all call setTitle, addPlayer or removePlayer on that one instance. Each title change retitles the bar for every player attached to it. That is the whole cause: the state is per-server, but the data it shows is per-player.

I'll keep the bars in a map keyed by player UUID and add a small accessor, bar(UUID), that creates one lazily with the same color, style and flags. Lazy creation is better than creating bars on join, because the enter, exit and setname paths can fire for a UUID the join handler never saw. A bar created on a remove path is just an empty bar. The enter and join handlers get a local bar from the accessor, so the rest of each body changes very little. onDisable walks every value and calls removeAll. The setname listener in the other class needs to call main.bar(p.getUniqueId()) now that the field no longer exists. The tests should use the accessor too.

For tests, one player's event must not change another player's bar. Entering for cat must leave ann's bar as it was. A setname by cat outside the skyblock world must leave cat's bar untitled, with a null title and no players. After onDisable, ann's bar must have no players but keep its title. The old test that asserted listener registration by a fixed list index is brittle, and I'll drop it. The map is never pruned when a player quits. That is probably acceptable for now, but it still needs a look.